When adding people to a group, tapping an employee's tick box in the search results does not select them. Only a tap elsewhere on the row does. The box should pick the person the same way the row does, and the selection count should update to match.

In CheckableOrganizationMemberListAdapter, the row view has its own click listener that toggles selection for a sub-department or employee. The checkBox inside the row is clickable, so it probably takes the touch itself. When a user hits the box instead of the text, the touch never reaches the row listener, and the count in tv_select doesn't move. I don't want to wire a second selection path onto the box, because that risks the two getting out of step. Instead I'll make the box non-clickable for employee rows so the touch falls through to the row listener. For the organization layout, contract_item_checkable_organization, the box stays clickable, since the box and the row probably mean different things there.

The test currently taps the row text "李娜". Instead it should climb from that text to the view holding R.id.checkbox, then dispatch a down and an up event at the box's position on that row. After that it should assert that tv_select reads "已选择0个组织、1个人员". Cancelling afterwards must still leave the group with 4 members.